Placeholder handling is inconsistent: each screen attaches its content views to the placeholder view through a differently named call, and the lesson card list goes through static helpers. All screens should use one instance-based way to register content views and show errors, so the placeholder is easier to maintain.

Right now the lesson card list activity calls the static PlaceholderView.bindViews with the placeholder and the lesson list. On a network error it calls the static PlaceholderView.showError with the placeholder, an AppException.NetworkError, and a named retryAction lambda that emits on viewModel.refreshTrigger. Other screens do the same job through keepHidden, attachContentViews or bindContentViews. That makes it hard to tell they mean the same thing. I'm converging every screen on instance calls on the view: setContentViews to register the content, and showError(error) with a trailing retry lambda.

Here the lesson list becomes the content view, and the retry still emits on refreshTrigger. The surrounding error path stays as it is: it hides the list, adjusts the constraints and sets the error background. I should still confirm that setContentViews matches the old bindViews semantics, meaning content is hidden while the placeholder shows and restored afterward. I also need to check that showError's last parameter is the retry callback. Any remaining callers of the old static helpers need a look. A test should pin down that tapping retry on the network error triggers a refresh.